The ticket refresh handler still extends the stock Kotlin lambda base class and returns the stock Unit singleton. The other callback handlers are moving to the app's own lambda base and unit value. This one should match them, so every handler behaves the same for whoever calls it.

Today TicketRefreshHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke ignores the argument, reads TicketFragment.DEFAULT_INDEX, calls refresh() on the fragment's view model, and returns Unit.INSTANCE. Sibling handlers such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler are being switched to extend ib.l_2 and return wa.s_2.a. The names are unclear, but they are the project's lambda base and unit value. Code that checks a returned value against wa.s_2.a would probably not match Unit.INSTANCE, so leaving this handler behind would make it the odd one out.

I will only swap the superclass and the returned value. The refresh call and the ignored argument stay as they are. The constructor's super call still needs a look to confirm that ib.l_2 accepts the same arity argument. The kotlin.Unit import goes unused in this file; PasswordChangedHandler keeps its import too, so it can stay. A test should invoke the handler with any argument, including null. It should check that refresh() runs exactly once and that the return value is identical to wa.s_2.a.